Preference writes in the personal-info tasks go through the old PrefsHelper. Some call `writeValue` and others `putString`, and the project is moving these writes onto a single shared-preference utility. The verify-code sending task still uses the old helper for the verification code and its send time. It needs to move to the common utility, with the same `SP_USER_INFO` keys and values, so that one consistent code path stores user info.

Right now SendVerifyCodeTask does two writes through PrefsHelper.writeValue into "SP_USER_INFO". In the background step it generates a code with InfoPersonalRepository.generateVerifyCode and stores it under "USER_INFO_IDENTIFY_NUM". After a successful send, when getErrorCode() == 0, it stores a "yyyyMMddHHmmss" timestamp under "USER_INFO_IDENTIFY_TIME". The sibling tasks, SendCodeTask, LoginTask, ExchangeTask and SendPersonDataTask, are all being switched to SharedPrefTool.setValue from util.sharedpref. If this class kept using PrefsHelper, the helper could not be retired and writes would take two paths. The fix is to swap the import and both calls to SharedPrefTool.setValue with identical file name, keys and string values. I don't add a new wrapper, because the other tasks call SharedPrefTool directly.

Readers of these keys, probably the edit activity that checks the code and how old it is, must still find the same strings. So the key names and the timestamp format stay exactly as they are. Whether SharedPrefTool.setValue commits synchronously or asynchronously, compared with the old helper, still needs a look, since the code is read back soon after. A test should send a code and assert that both keys hold the expected code and a correctly formatted time afterward.